The email step's port field shows numbers with locale grouping separators, so a port like 2525 appears as "2,525" or similar and may be awkward to type. Ports should read and edit as plain digits. Launching this step on its own should also work with real configuration.

createIntTextField builds its NumberFormatter from NumberFormat.getInstance(), which groups thousands by default. For a port field that is wrong: any value above 999 is shown with a locale-dependent separator (comma, dot or a non-breaking space). Because the formatter rejects keystrokes that make the value invalid and commits each valid edit at once, the separator probably also gets in the way of typing a value such as 2525. Turning grouping off on that format is the smallest fix. Range checks and commit behaviour stay as they are, and any integer field built by this helper gets plain digits.

The standalone entry point at the bottom of the class creates a ConfigFactory from args but throws it away, and it passes null for both configs to EmailView. That likely breaks as soon as the view touches them. I'll keep the factory and pass createDatabaseConfig() and createPayaraConfig(). A test should type 2525 into the port field and check that it is accepted as that value, with no separator.